When a credit card account is opened for editing, the available credit field has to match the card's limit minus what is owed, exactly to the cent, even for large limits. Nothing currently checks this, so a rounding or formatting slip could go unnoticed.

The editor is CreateWalletAccountActivity, opened with start_type true and the account passed as "object". For a credit card (type 3 in these tests) it fills input_key with the available credit, which comes from the stored credit limit and the negative balance. Those values are strings on WalletAccountNode. I need to check how the activity combines them. If it uses double arithmetic and plain string conversion, large sums can come out with a long fractional tail or in exponent notation instead of two clean decimals. I am not changing the activity here. I only want a test that would catch that kind of regression.

The test should use values that stress both magnitude and cents: a limit of 20000000 and a balance of -12345678.91. It then asserts that the field shows exactly "7654321.09". That checks the sign handling, the subtraction, and the text form together. It reuses the existing account helper and open helper, so no setup changes elsewhere.